The money records screen (balance → the records view opened from the right-hand action) pages its list, but nothing checks what happens when loading the next page fails. If the network drops while scrolling, the user sees "请检查网络", and once the network is back, tapping the load-more row again should fetch that same page. No page may be skipped and nothing may be duplicated. We want an acceptance check (I4) that pins this behaviour down.

The existing PayTest cases already cover the offline path for the withdraw tab, where the toast "请检查网络" shows and the list stays empty. They do not cover paging in the records list. I seed twelve rows into the recharges table for mem_id 12 through Backend.start().db.insert. Each row gets a distinct id, a distinct money value and a distinct dte, so that ordering and duplicates would show up. Then I log in as 13800000001 and open tab_group_3 → money_group → right_view. The first page should hold 10 items, and I read that through the adapter cast to MXAdapter and its getData(). That is why MXAdapter needs to be imported.

Next I cut the network with network(null) and tap position 10 in recycler_view, which is probably the load-more footer after the ten rows. I expect the toast. Then I restore the saved NetworkInfo and tap the same position again. The assertion I want is 13 items, not 12. That number pins the failed page as retried, not skipped, and the failed attempt as having left no partial data. I take the 13 to mean 12 seeded rows plus one that probably already exists for this member, but I still need to confirm that in the backend fixture. Checking the total count is enough here. It catches both a skipped page, which would give a lower count, and a double-appended page, which would give a higher one. No production code changes for this test.